In the image viewer dialog, the save button is greyed out at the wrong time. When the pager binds or finishes loading a page next to the one on screen, for example while preloading neighbours, it disables save even though the image being viewed has already loaded and could be saved. The same happens when a neighbouring page fails to load. Save should depend only on the page the user is looking at. Background work on other pages should leave it alone, so users are not stuck with a disabled button for a visible, loaded image.

Right now `bindHolder` always calls `setViewEnabled(saveButton, false)` after it resets the holder's views. `showResult` does the same when it gets a null result, along with the failure toast and the "fail" event. The pager probably binds pages beside the current one to preload them. So when a neighbour is bound after the current page has loaded, or a neighbour's load fails, the one shared save button turns off for a page that is fine. Nothing in these paths turns it back on for the visible page, so it likely stays disabled until something else resets it.

I'll keep the disable in both places, but only when the holder belongs to the page on screen. I can check that by comparing `holder.info` with `getItem(pager.getCurrentItem())`. I considered removing the disable from these methods and driving save state only from page-change callbacks. That would leave a gap: a freshly bound current page could show save as enabled before its image arrives. Guarding each call keeps the present behaviour for the visible page. I'm comparing by reference on purpose, because the holder stores the same info object the adapter returns. The toast and the event log still fire for every failure. I'm not changing that here, though toasts for offscreen pages may be worth a look later. I'll also update both doc comments to say the disable applies only when the page is on screen.

I still need to check that the page-change listener enables or disables save correctly when the user swipes onto a page that loaded in the background, or onto one that failed. Otherwise a neighbour that failed offscreen would show an enabled save button. Tests should cover three cases. Binding or failing a non-current page leaves save enabled. Binding the current page disables save. A failed load on the current page disables save.